When a user asks for their day plan to be checked, the app shows the success tip every time, even when the request fails or the server's reply is only partly saved. Users are told the check worked when it did not. The check should report whether it really succeeded, and the screen should show the tip to match. A failed download should also not leave the file or connection open.

Right now postMyPlan2Check in PlanUtil returns void. It posts the plan to the check endpoint and streams the response into a RandomAccessFile named from the path, interest and time. The ClientProtocolException and IOException catches only print a stack trace. The caller in PlanDayActivity has no way to tell success from failure, so onPostExecute always calls setTip(true). A second problem is that if a read or write throws partway through the copy, file.close() and inputStream.close() are skipped, leaving both handles open.

I plan to make the method return a boolean. It returns true only after the copy loop ends normally and the file and stream have both been closed. Every other path falls through to a final return false: the catch blocks, and probably any case where the response branch is not entered. I'll move the copy loop into a try/finally so both resources are closed on either outcome. An IOException raised in that block still reaches the outer catch and gives false. On the caller side, the AsyncTask result type becomes Boolean, doInBackground returns the method's result, and setTip gets that value. Tests should check three cases: a full response gives true, an error partway through the stream gives false with the file closed, and a protocol error gives false.